When shared server profiles sync, a server the user removes while the sync is in progress can come back. The sync should only refresh servers that still exist and must never re-create one that was deleted in the meantime.

Right now syncSharedServerInfo loops over ShareServerProfileController.takeSharedProfiles(). For each profile it checks getServer(uniqueID) != null and, if so, calls write, which does an insertWithOnConflict with CONFLICT_REPLACE. The check and the write are two separate steps. If the server is deleted between them, the replace-insert adds the row back, so a removed server reappears. Putting more locking around the pair would be heavier than needed. A plain UPDATE keyed on unique_id does the existence check and the write in one statement: it changes zero rows when the server is gone.

The ContentValues building (qid, tv_remote, the marshalled parcel in data, plus the fields set earlier) moves into a static values helper. write still uses it with CONFLICT_REPLACE for normal saves, and the sync uses it with update. Because marshall() copies the bytes into the array, recycling the parcel in finally before returning the values should be fine. A test should delete a server, run the sync with its profile, and check that no row is created. It should also check that an existing server does get updated.